The home back-press handler builds its navigation command with protobuf builder types that have unclear, opaque names (aioj, aiol). Other files carry the same aliases. That makes the code hard to read and to check against the protobuf lite API. The builders should be declared with the real GeneratedMessageLite builder types, and the behaviour should stay unchanged.

In HomeBackPressCallback, when the fragment is on the search landing screen, the handler does three things. First it builds a CaptionText with browseId "FEmusic_home" and sets bit 1 of bitField0. Then it wraps that CaptionText in a CommandProto through the caption extension. Finally it calls searchTabFactory.navigate with the same browse id. The local builders are typed as aioj and aiol, and those names say nothing about what they are. From how they are used (createBuilder, copyOnWrite, instance, build, and e for extensions), they look like GeneratedMessageLite.Builder and GeneratedMessageLite.ExtendableBuilder. So I'll import com.google.protobuf.GeneratedMessageLite and use those types.

The same renaming is going on across other files: MusicBrowseFormBinderCommandResolver, MusicRendererUtils and SignInFragment switch to ByteString, AbstractMessageLite.addAll, GeneratedExtension, checkIsLite and the GeneratedMessageLite.Builder and ExtendableBuilder types. I'm keeping this to a type-level rename rather than reworking the builder calls, so that nothing else moves. I still need to check that e, copyOnWrite and instance are reachable on the real types, and that the cast of CommandProto's builder to ExtendableBuilder compiles. A test should confirm that a back press on the landing screen navigates to "FEmusic_home" with a command carrying the caption extension, and that off the landing screen nothing happens.